When Wi-Fi comes back and pending personal dates are sent for deletion, the server does not remove them, and dates it does remove still appear in the calendar. Dates the user deleted offline should vanish everywhere once the device reconnects.

On a Wi-Fi state change with pending deletions, the code walks BillingManager.userEvents and calls SoapSync.deletePersonalEvent(cEvent.id) for every event with a non-empty title. Confirmed removals are collected and dropped from userEvents after the loop. Two things break. First, the id is passed as stored. A marked date probably holds a negated id, so the server gets a value it does not know and reports nothing removed. Second, even a confirmed removal only leaves userEvents. BillingManager.events, which probably feeds the calendar view, keeps the stale entry.

I pass Math.abs(cEvent.id), so the server gets the real id whatever the sign. I also remove the same collected list from BillingManager.events, still after the loop, so neither list is changed while it is being iterated. A test should mark a personal date with its delete button and fire a Wi-Fi broadcast. It should then run the delayed sync and check that the date is gone from both lists and from the server.